The reaction attachment handlers still reach the unit interaction type through the `ReactionAnalytics` class. That reference has to point at the interaction type's standalone form so the handlers keep building. A story tap in this handler must still be tagged as `STORY_TAP`.

Today the story handler imports `ReactionAnalytics` and passes `ReactionAnalytics.UnitInteractionType.STORY_TAP` to `intentFactory.getStoryIntent`, along with the story's id and cache id. The interaction type is being referenced as its own top-level type, `ReactionAnalytics$UnitInteractionType`. The nested form probably stops matching what `ReactionIntentFactory` expects. The name with a dollar sign is unusual, but it is the name the other handlers are switching to, so I follow it for consistency. I am not adding a local alias or a forwarding constant in `ReactionAnalytics`.

The fix is to swap the import and the one qualified reference. The id, the cache id and the `STORY_TAP` value stay the same, so the intent built on a tap should not change. I still need to check whether anything else in this file uses `ReactionAnalytics` before I drop that import. The profile, facepile and hscroll handlers get the same edit for `PROFILE_TAP`. A test should confirm that the module compiles and that a tapped story still yields an intent tagged with `STORY_TAP`.